The startup ad that is fetched on first start never appears at the next launch. The image is not kept on disk where the start screen looks for it. Its host is also fixed in the app, so tests and other setups cannot serve it. The ad should be cached and reachable so the next start shows it and it responds to a tap.

Right now StoneApp initialises ImageLoader with ImageLoaderConfiguration.createDefault. That default does not keep images on disk when they are loaded without options. The startup ad is loaded that way, so at the next start there is nothing on disk for the start screen to show. The image hosts are also fixed in the app's code, so a local test server never receives those requests. My fix is a configuration that caches on disk by default. Its downloader swaps the scheme-and-host part of each URL for a configurable base and keeps the path. That base comes from an "image.url" property and defaults to the API server. I prefer this to passing options at every call site, because the ad load is probably not the only caller without options.

In the start-sequence test I import ImageLoader. After the first start, I wait until the disk cache holds a file for the saved StartActivity_Image URL. Then I launch again and assert that rl_start has a click listener, which is how I read "the ad is shown". The home popup test should likewise wait for its drawable before it clicks.